The bounded recession baseflow still asks the project settings for the computation interval under the old accessor name, and the project settings now give the interval in minutes under a different name. Baseflow should keep reading the same minute interval so the step count and recession math stay right.

In BoundedRecessionBaseflow, the interval in minutes is read from ProjectSettings2 in two places. The first is where the number of time steps is worked out from the start and end times. The second is deltaT, which sets the recession factor for each step. Both calls use getInterval(). Other callers are moving to getTimeStep(): Diverter, MonthlyConstantBaseflow, SourceComponent and ReservoirTailwater. So this class should do the same, or it will stop matching the settings API.

I only swap the accessor name and leave the arithmetic alone. Dividing the minute span by the interval, and the comment about 1440 minutes at 60 giving 25 steps, still fit, because getTimeStep probably still returns minutes as an int. I still need to confirm that. I don't want a local helper or a cached value, because every other caller goes straight through the settings. A test should pin down that a one-day run at 60 minutes still gives the same step count. It should also check that the baseflow recession values match the ones from before.